The URL entries in ApiUrls now use camelCase names instead of upper-case constant names. ItemListPresenter still refers to the old names for order-list and detail loading. It should use the current entries so the code compiles and requests still reach the same endpoints.

Right now `loadByIds` passes `ApiUrls.ORDER_LIST_URL` to `client.util().str().format` with `pageNo` and `pageSize`, in that order. `loadDetail` formats `ApiUrls.CANCEL_ORDER_URL` with the id. The other presenters (ResourcePresenter, NavigationPresenter, LessonPresenter, ArticlePresenter) are moving to camelCase ApiUrls names at the same time. The fix here is to point both calls at `orderListUrl` and `cancelOrderUrl`. I could keep the old upper-case names in ApiUrls as aliases, but that leaves two names for every URL. A single consistent naming across callers is cleaner.

Nothing else in the method bodies changes. The argument order of page number then page size must still match the template's placeholders. `loadDetail` reads the cancel-order entry, which is unclear for a detail load. I only carry it over to the new name and don't change its behaviour here. Every other reference to ApiUrls in the project still needs a look so nothing is left on an old name. A test should check that the formatted list URL for page 2, size 20, and the detail URL for a given id are the same as before the rename.